On the "my" tab of the home screen, the settings row and the notice, class and education rows do nothing when tapped. Users cannot get to settings, or through settings to the about screen, and they cannot open the three information lists. Tapping settings should open the settings screen, where the about entry leads to the about page. Each of the three info rows should open the info list in its own mode. The tests should cover these routes as a user actually takes them.

MyFragment has click handlers for rows such as layout_guide, but nothing is bound to layout_setting, layout_notice, layout_class or layout_edu, so those taps go nowhere. I am adding goSetting, which starts SettingActivity. I am also adding a single goInfo handler for the three info rows. It starts InfoListActivity with a "mode" extra of 1 for notice, 2 for class and 3 for edu. One handler that branches on view id suits this better than three near-identical methods, because the only difference between the rows is that number. The generated MyFragment_ViewBinding has to gain the matching listener fields, bindings and unbind cleanup, or the annotations will never be wired up.

Right now the about test in GuideTest only builds AboutActivity directly and checks its title "关于". That would still pass even if nothing in the app could reach the about screen. I am replacing it with a test that walks the real path. It gets a MainActivity on menu4 through HomeTabsTest.mainOnTab, which needs to become public. It clicks layout_setting and asserts that the started component is SettingActivity. It then builds SettingActivity from that intent, clicks layout_about, asserts AboutActivity, and builds AboutActivity from that intent to check its title. I am assuming SettingActivity already routes layout_about to AboutActivity. That needs a look.

InfoListTest gets a matching check. It clicks each info row in order and asserts InfoListActivity as the component and the expected mode, i + 1. Reading the mode with a default of 0 means a missing extra fails the test.